The TOTP code-map test in DataLayerTest fails to match the app as the home screen now runs it. Under Robolectric the device clock starts near 1970, while TOTP codes follow wall-clock time. The code map is also now reached as an event flow rather than a plain flow. The test should check the current TOTP code again.

codeMapHoldsTheCurrentTotpCode takes MainViewModel from DependencyScope.root. It waits with FlowKt.first on model.codeEvents, upserts a TOTP account once an empty map arrives, and compares the result against the time step System.currentTimeMillis() / 1000 / 30 taken at the start. MainViewModel now exposes codeEvents as an EventFlow and not a bare Flow, so the test has to collect its flow field. Robolectric's device clock begins near 1970, and the app reads System.currentTimeMillis from it. The test therefore needs the device clock moved to wall-clock time before the view model is created.

AppDriver.setDeviceClock already does this when it launches the activity. This test never launches an activity, so I call the helper directly at the top rather than copying the ShadowSystemClock arithmetic. The existing `before` capture and the checks that follow it should stay as they are. The code should match one of the 30-second steps taken during the wait.